In the Food & Drink purchase flow, the cinema-selection step shows the delivery-mode screen rather than the list of cinemas. The step after it shows an older pick-up-or-delivery screen. Users who order food without a booking should first pick a cinema, then choose in-seat delivery or pick-up, and reach that cinema's food menu. A pick-up order should be recorded with the correct delivery mode.

The fragment factory in PurchaseFlowActivity maps CINEMA_LIST_CONCESSIONS to ConcessionDeliveryModeSelectionFragment and CONCESSION_LIST_OPTIONS to ConcessionPickupOrDeliverySelectionFragment. The cinema-list state therefore gets the screen meant for the next one, and the cinema list is skipped. I will point CINEMA_LIST_CONCESSIONS at CinemaContentFragment, which the cinemas-first flow presumably already uses. CONCESSION_LIST_OPTIONS gets ConcessionDeliveryModeSelectionFragment. Once no state uses the pick-up-or-delivery fragment, I can drop its import. I would rather fix this mapping than add new states, because the state machine order already matches the wanted order.

The delivery-mode screen must offer more choices. Its layout and binding need rows for an existing booking, ordering without a booking, and counter pick-up, each with a radio button and a description. In OrderStateService the pick-up and delivery codes are swapped, so pick-up becomes 2 and delivery becomes 1. This is probably what the backend expects, and I still need to check every caller that relies on those constants. A test should reset the order state for cinema "0001" and open the flow through both states. It should check that "I don't have a booking" appears, choose "Pick up", press Next, and reach ConcessionPagerFragment showing "Popcorn". It should then assert the cinema id is "0001" and the delivery mode is 2.